The export-progress item binding and its sibling binding classes use unclear types: the binding component is typed as `e` from a `g.l` package, and the includes table as `j_2`. These should be the standard androidx data binding types, so the classes read clearly and match the library's `ViewDataBinding` API. Inflating the export item must keep working with its three view slots.

Today `ItemExportVideoLayoutBindingImpl` imports `g.l.e` and takes it as the `bindingComponent` type in both constructors. `sIncludes` is declared as an unqualified `j_2`. The class extends `ItemExportVideoLayoutBinding`, so it probably gets `j_2` as a nested type of the data binding base. The names are unclear, and they tie the class to a package that the rest of the data binding code should not need. I plan to import `androidx.databinding.DataBindingComponent`, use it in both constructors, and type `sIncludes` as `IncludedLayouts`. I leave `IncludedLayouts` unqualified so it resolves as an inherited nested type. The category-list binding spells it `ViewDataBinding.IncludedLayouts` because it already imports `ViewDataBinding`, and either form is fine.

The rest of the class keeps its logic. `mapBindings` still gets 3 as the slot count, and the super call keeps its argument order. The same edit goes into every sibling `*BindingImpl`. I still need to check that the parent constructors and `mapBindings` take `DataBindingComponent`. A test should inflate the export item layout and confirm that `ll_progress` and `cp_export_progress` are bound and not null.